If the help screen is destroyed without going through finishHelp (for example, the system tears it down), the static HelpActivity.instance keeps pointing at the dead activity. Callers of getInstance then get a stale screen instead of null. The reference should be cleared whenever the help screen goes away.

Right now HelpActivity.instance is set in onCreate and cleared only in finishHelp, as the field's comment says. Any other route to destruction leaves the static field holding a destroyed activity. That means getInstance can return something that is no longer usable, and the activity is kept in memory through a static reference. onBackPressed is overridden with an empty body, so back presses do not close the screen, but the system can still destroy it. I want onDestroy to clear the field as a backstop, and I will update the field's comment to say so.

I clear the field only when instance == this. A newer HelpActivity may already have run onCreate and set itself before the old one's onDestroy arrives, for example during recreation, and a blind reset would wipe the live one. finishHelp stays as it is, so the normal path still clears the field early. A test should check two things: getInstance returns null after the activity is destroyed without finishHelp, and destroying an old instance does not clear a newer one.